Several audio screens remember the last live-stream address whose track-info lookup failed, so they do not ask that stream again. The field holding it is named lastBadHtml, and its check is named isNewBadHtml. Both suggest an HTML page, but what is stored and compared is a stream URI, recorded when the download fails with -1 (unreachable) or -3 (malformed URL). The misleading names make this code harder to read and maintain. They should describe a URL, consistently across every audio activity, while behaviour and the saved-state key stay exactly as they are.

Today this activity keeps a volatile String lastBadHtml. The download listener for a live SHOUTcast stream sets it to the requested url when the result code is -3 or -1. Before fetching stream info, the dialog code calls isNewBadHtml(item.uri), which returns true only for a non-null value that differs from lastBadHtml. When it returns false, the dialog shows no stream info. The field is written to the instance state under "LastBad7Html" in onSaveInstanceState and read back under the same key on restore.

The only problem is naming. The parameter is called html, and the Javadoc already calls it a uri. Everything that flows in is item.uri or the listener's url, so "Html" in the field, the method and the parameter is simply wrong. I will rename the field to lastBadUrl, the method to isNewBadUrl and the parameter to url. I will also update the Javadoc and the inline comment near the live-stream branch so they use the new name.

I am keeping the bundle key "LastBad7Html" as it is. The comment in the restore code insists that the key match the one written in onSaveInstanceState, spelling included. Renaming the key on both sides would work within a single version. It adds risk for no gain, though, because the key is never shown to anyone. It is also shared in form with the sibling activities, so leaving it alone keeps them uniform. The sibling audio activities carry the same field and method, and each needs the same rename so the code stays consistent and easy to search. Other places that mention lastBadHtml, such as separate listener classes, probably need a look as well.

The semantics must not move. A null uri still yields false. A null lastBadUrl still lets any non-null uri count as new, because the check is url.equals(lastBadUrl) with url known to be non-null. Only codes -1 and -3 record the url. Because the field is volatile and written from the listener callback, I am changing only its name, not its declaration. One call site in the click handler invokes the check and ignores its result. Under a pure rename it still calls the method and still ignores the result.

A test should pin down the predicate: null gives false, an unset field with a non-null uri gives true, and an equal uri gives false. It should also check that a listener result of -1 or -3 records the url and that other codes leave the field as it was. Finally, a save-and-restore round trip through the "LastBad7Html" key should bring the same value back. After the rename, the whole project should compile with no remaining references to the old names.